ListaDescriptionView is hard to read and maintain. It extends an unclear interface named tk.l_2, and it builds its text through opaque helpers (i3.c_2.a, b1.k_2.m) whose meaning is not obvious. The view should read like ordinary Android code, matching the other fenvefen views, and keep showing the same HTML-formatted description at 15 sp.

Today the class is a Lambda<Any?> of arity 1 that also implements tk.l_2. Its invoke casts the argument to Context and returns a new TextView. The text is lista.descrizione passed through b1.k_2.m(null, …) and then i3.c_2.a(…, 0), and the text size is 15. The sibling ListaDescrizioneView is moving to HtmlCompat.fromHtml(StringUtils.valueOrDefault(context, descrizione, null), 0). I am doing the same here so both views read alike and the null handling matches. That suggests i3.c_2.a is the HTML parser and b1.k_2.m is the null-default helper. I am inferring this, so I should confirm that valueOrDefault with a null default returns the same fallback for a null descrizione.

For the type, I replace tk.l_2 with the standard function type (Any?) -> Any?. I keep the Lambda base and the unchecked Context cast, so callers that treat the object as a one-argument function still need checking. A test should assert three things: markup in descrizione comes out as styled text, a null descrizione does not crash, and textSize stays 15.